After a privilege binding is cancelled successfully, the profile screen reloads the whole profile instead of refreshing the privilege list. The list the user just changed is what needs updating. Success should load the privilege list again. Failure handling should stay as it is.

Today PrivilegeLoadCollector handles a successful result by calling emitLogoutComplete on the ProfileViewModel and then launching a ProfileLoader through the static BaseViewModel.launchWithMessage. That reloads the profile. The cancel only affects privileges, so what should refresh is the privilege list. Failure skips any reload and ends with emitDone, and a result that is neither success nor failure changes nothing. I am keeping both of those paths exactly as they are.

I don't want to construct another loader object inside the collector. Instead I'll give ProfileViewModel a method, reloadPrivileges. It uses the instance launchWithMessage and collects getUserPrivilegesUseCase.asFlow(Unit) into PrivilegeListCollector. That keeps the knowledge of how privileges load inside the view model, and the collector just asks for it. The comment on the success branch needs updating to match. A test should check that a Success result calls emitLogoutComplete and triggers a privilege-list fetch, not a profile load. It should also check that an Error result fetches nothing.